The two party-link tests in P13Test each repeat the same block of setup. Each clears the cache, starts the startup content provider, builds the `?party=` view intent and launches MainActivity, and each also declares its own local `shown` and `tap` helpers. If that startup path changes, both copies have to be edited the same way, and the next party-link test will probably copy the block a third time. I want one shared way to open the app through the party link so these tests read as user journeys. Test behaviour should stay the same.

Right now `j42_j44_fromThePartyLinkToCommentsRepliesAndTheOrganiser` and `j43_aTicketOrderedFromThePartyStaysUnpaid` each run the same sequence before launching. They call `CacheCleaner.clear()`, run `Robolectric.setupContentProvider` with `InitializationProvider` and the "com.zalnelix.androidx-startup" authority, get the `BitApplication` context, and build an ACTION_VIEW intent for a `?party=` URL aimed at `MainActivity`. Then they call `ActivityScenario.launch<Activity>(link).use`. Both also define local functions `shown`, which waits up to 10_000 ms for a node containing the text, and `tap`, which clicks by text in the unmerged tree. The two copies match character for character. The only difference between the tests is the party id.

I'll move the launch into a private method that takes the party id and returns the `ActivityScenario<Activity>`. That way each test can still call `.use { }` on it, and the scenario still gets closed when the block ends. Doing the cleanup inside the same method keeps "clear leftover state, then start" as a single step. I think that pairing is the real point. The cache clearing is there so one test's UI events don't leak into the next, and a future test that launches without clearing would be flaky. A doc comment on the method will say so. I'll also lift `shown` and `tap` to private class members, since neither uses any local state.

I considered doing this in a `@Before` method. I'm not doing that, because each test has to create its party through `backend` first, and it needs the resulting id to build the URL. The setup also only applies to tests that launch through the link, and the other tests in the class probably start differently. A JUnit rule would be heavier than this small need calls for.

The tests should behave exactly as before. The wait timeout, substring matching, unmerged-tree flag, URL shape and intent target all stay the same. One thing still needs a look: other tests in P13Test may already define members named `shown` or `tap`. If so, moving these to class level could clash with or shadow them. No other files need to change. To verify, I'll rerun both tests and check they still pass. That confirms the party page opens from the link, the comments and reply flow still works, and a ticket ordered from the party still stays unpaid.